When the app starts without a stored GCM registration id, it still reports that empty id to the server straight after asking for registration. That means a blank token goes out for every fresh install. Only real registration ids should be reported. A stored id should still be sent right away.

Right now the code initialises via com.google.android.gcm.a_2.a(context) and reads the stored id with a_2.e(context). If that id equals "", it reads the project id from meta-data and calls a_2.a(context, projectId) to start registration. Otherwise it only builds a "registration done" string. After the if/else, sendRegId(context, regId) runs on both paths, so the empty string gets posted. The existing comment even admits this.

The simplest fix is to move sendRegId into the else branch, so it runs only when an id is already stored. In the empty case, the id handed back through onRegistered is the one that gets sent. I probably need to confirm onRegistered really calls sendRegId, or a fresh install would report nothing. I'll also update the comment. The test that counts token reports drops from crossroad(3) to crossroad(2), because one fewer report is made. It should still assert that the newly stored id appears among the reported tokens.